Player state callbacks are compared against bare integers such as 2, 1 and -1 across activities, fragments and the controller view. This makes the code hard to read and easy to get wrong. State checks should read as named player states throughout so their meaning is obvious and they stay consistent.

In CardDetailActivity, onPlayStateChanged pauses the card head view when state == 2 and the activity is not in front. Nothing at that call site says that 2 means "playing". The same literals show up in the home fragment's video listener and in MediaControllerView's switch over 3, 2, 1, 4, -1 and 6. If any caller guesses a value wrong, the bug fails silently. The player-side class TxVodPlayer is the natural place to name these states, so each site should compare against TxVodPlayer.STATE_PLAYING, STATE_ERROR and the related constants.

The values must keep their current meaning. Here, 2 becomes STATE_PLAYING, so the pause-when-backgrounded behavior does not change. I considered a Kotlin enum, but the Java switch in MediaControllerView and the Int-typed listener argument would both need reworking. Plain int constants can be used as case labels and drop in without changing any signatures. This only needs an import of app.player.TxVodPlayer here. A test should pin down that each constant equals its old literal and that playing-while-not-front still calls onPause.